Added-stop detection in the extended circulation events helper gets the ends of a run wrong. The first stop of a train has no arrival, so it should count as added based on its departure change. The last stop has no departure, so it should count based on its arrival change. Right now both ends are judged on the wrong side, and added terminus stops are missed or misreported.

Right now `isStopAdded` checks `getArrivalMotifModification()` on the first stop and `getDepartureMotifModification()` on the last. Both are backwards. A train starts at its first stop, so that stop only has a departure, and any modification reason there sits on the departure side. The last stop only has an arrival. The current checks read the side that is probably never filled in at the ends. The comment above the code states the same backwards rule, so the mistake is in both the comment and the code.

The fix is to swap which side each end checks and rewrite the comment to match. Middle stops still need both an arrival reason and a departure reason, and that logic stays the same. A train with one stop, where isFirst and isLast are both true, goes down the isFirst branch and is now judged on its departure. Callers that pass these flags probably need a look.

Tests should check that a first stop with only a departure reason counts as added, that a last stop with only an arrival reason counts as added, and that the opposite cases do not count.